The search screen's view model no longer fits the code around it. The product search repository now returns raw page results and item counts through its reworked search and count calls. The page-loading logic, including analytics, empty-versus-content decisions and error recovery, lives in SearchViewModelLoadNextSearchResultPage, which the view model does not use. Several collaborators have also renamed their observe and logging calls. The view model should work against these current APIs and delegate page handling so the search screen builds and behaves consistently again. It should still be created through Koin from the screen's Mavericks state.

Today SearchViewModel expects its searchRequest lambda to produce a finished SearchViewState. On success it bumps currentPage and replaces the whole view state with the repository's answer. The repository contract has moved on. The search calls take a category id or a query, then a tag for sort direction, a sortKey for sort field, a list of SearchFilterValue, a page and a page size. They return DomainResult<ProductSearchResult>. Counts come from two queryItemCount overloads. So the old calls searchByCategory, searchByQuery and getProductCountBy… have to go, and the lambda type changes to ProductSearchResult in the property, in loadSearchResultPage and in the job launcher.

Once the repository hands back raw results, someone has to build the view state. SearchViewModelLoadNextSearchResultPage already does that. On error it restores the load-more and submit-button states and then calls showError. On success it fires the search analytics event, but only for query searches on page 1. It also decides Empty versus Content: Empty is shown only when originalItemCount is not positive and no filter is applied. I want the view model to invoke this helper rather than duplicate its logic inline. I am lining up the helper's searchFunction so that filters come before sorting, matching the view model's lambda, and its filters become SearchFilterValue. The helper also stops calling model.toFilterValues and checks selectedOptions directly, so toFilterValues can stay private and return the narrower List<SearchFilterValue.Option>. I still need to check that the helper keeps the rule that only success advances currentPage, so a retry reloads the same page.

The helper reads and writes model state: isQuerySearch, searchMethod, originalItemCount, analytics, productList, currentPage and others. Those fields become internal. Because setState and withState are protected in MavericksViewModel, I am adding thin internal passthroughs so the helper and the other split actions can reach them. The class itself becomes internal. Its constructor exposes internal types such as ProductSearchRepository, so a public class would not compile anyway. For the remaining state mutations I am moving the inline setState blocks to reducer and action objects passed to setState or withState. That keeps one style instead of mixing inline lambdas with delegated classes. Those objects still need a look to confirm each one exists and matches the old behaviour. An example is discardFilterChanges, which maps every button state to its originalItemCount variant.

Other renames follow from neighbouring APIs. The connectivity observer now exposes networkStatus rather than observeNetworkState. The in-stock manager exposes observeSubscriptions. ABLogger uses errorWithThrowable. The event channel carries SearchViewEvent, and productList holds ProductCard. Collectors for network, in-stock and wishlist events are delegated the same way, with onNetworkAvailable made internal so the network collector can call it.

The Koin factory now passes state.screenName instead of the whole state. The module definition for SearchViewModel has to build the initial state from that parameter, and that still needs checking. Whatever collects eventFlow also has to switch to SearchViewEvent.

A test should pin down several behaviours. A query search fires the analytics event on page 1 and not on page 2, and a category search never fires it. Zero hits with no filter gives Empty, while zero hits with an active filter keeps Content. An error restores the load-more and submit-button states and surfaces the error, and a network error pushes the default notification. The sorting option's direction reaches the repository as tag and its field as sortKey. Filter counts go through queryItemCount for both query and category searches.